A link service's links should only be strengthened through its own evaluation, and a Query result names its target only by the id of a service on this server. Today reinforce is open to any caller, and evaluate also accepts a full handle written as XML in the Dataset's Service attribute, so links to arbitrary handles can be built up. The wanted outcome is that only the local service id form is accepted and outside code cannot reinforce directly. The pruning of links over the allowed number should still work, written more plainly.

Right now reinforce is public, so any caller can push weight toward any handle element. In evaluate, when the module's reply has a Dataset and the service uses the "Query" method, the Service attribute is trimmed and checked for a leading "<". If it has one, it is parsed as handle XML. Otherwise it becomes a handle under LocalServer.getCallURL(). I want one path only: the attribute is a local service id, always joined to the local call URL. So I drop the XML branch, update the doc comment to say the attribute is the id of a service on this server, and make reinforce private so evaluate is its only entry point. Any other callers of reinforce in the project still need a look, since they will stop compiling.

The pruning at the end of reinforce loops over the tail of the strongest(0f, Integer.MAX_VALUE) list. Its start index is Math.max(possibleNumber, 0), and the condition possibleNumber > 0 is folded into the loop test. It also builds the sorted list even when there is no cap. I rewrite it as an explicit possibleNumber > 0 check, then remove each key in the tail sublist of sorted, starting at Math.min(possibleNumber, sorted.size()). The min keeps subList in bounds when there are fewer links than the cap. The behaviour is the same: no cap means nothing is pruned, and otherwise everything past the strongest possibleNumber entries leaves both weights and handles. The loop variable is named key, so I have to watch for a clash with the earlier key in that method.

A test should check four things. A Query reply naming a local id reinforces the handle under the local call URL. The other links lose weight. A cap of N leaves at most N links. A cap of zero or less removes nothing.